Several problems on the publish screens need fixing. If media upload fails, the publish button stays unusable and the media grid is left in a broken state, so the user cannot retry. Deleting text just before a "#" or "@" opens the topic or mention picker as if one had been typed. After picking images, the media list sometimes comes back empty. A shop chosen in the image editor can also overwrite an address the user already picked. The publish flow should recover cleanly after a failure, open pickers only when "#" or "@" is actually typed, and keep the user's chosen media and address.

In NewPublishActivity, the 5004 branch only posts a POST_FAIL PublishStateMessage. It leaves binding.btPush non-clickable and never brings the grid back to its editable form. I plan to make the button clickable again, call addResourceImage(mediaBeanList) and notify chooseMediaAdapter. The add call probably restores the placeholder "add" entry that gets taken out before upload, but I still need to confirm that. For the grid, a test should pin down that a failed upload leaves the button clickable and the placeholder present.

The text watchers assume that a deletion always happens at the end. The comment says start equals the new length in that case. A deletion in the middle has count == 0 while start < length, so substring(start, start + 1) reads the character that now follows the cut. If that character is "#" or "@", the picker opens. Requiring count > 0 limits the check to real insertions. PublishActivity in Java has the same watcher, so both its "#" and "@" branches get the same guard. Tests should cover typing "#" and "@", which opens the picker, and deleting right before an existing "#" or "@", which must not.

In the shop-name branch, `amapId == null || shopDraftId == null` is true whenever either value is missing. That lets the editor's shop overwrite a half-set address, which the comment allows, since it applies the shop only while no address has been fully set. Changing it to && and fixing the comment applies the shop only when no address has been set. In requestImageResultOk, orderMediaList may hand back mediaBeanList itself or a list tied to it. Then clear() wipes the source before addAll runs. Copying the result into a new ArrayList first avoids that. mergeLocalMedia in PublishActivity gets the same treatment, and a test should check that the selected items survive.